The OTA listener thread, along with its sibling OTA classes, still calls helper names that the shared logging and byte utilities no longer provide. These are the throwable-logging call and the buffer-clearing call. As a result, the OTA code no longer lines up with the updated utility APIs, and it needs to compile against them again. The listener's behaviour must stay the same while this is fixed: it should still log socket and stream failures with their exceptions, and it should still prepare its receive buffers the same way before reading from the device.

At present, EufyOtaListenThread reports IOExceptions through LogUtil.logException in three places: socket setup, getInputStream, and socket close. It prepares the 1024-byte buffer before each read, and the exact-length rec copy after it, with AesUtils.clearBytes. The utility classes now offer LogUtil.errorThrowable and AesUtils.fillBuffer instead. The sibling OTA classes (the file-read thread, EufyOtaService, the upgrade task, DeviceInterfaceClass) are being moved to those same names. This thread therefore has to follow, or the module will not build.

I plan to do a straight rename at each call site. I will keep the tag, the message strings and the exception argument exactly as they are. I will also leave the surrounding state handling alone: connected is set to true in the socket-creation catch and false in the other two catches, and setOtaState is still called on abort. That first catch setting connected to true looks odd, but fixing it is outside this task. I considered keeping thin deprecated wrappers under the old names in the utilities instead. Every caller is moving at once, though, so wrappers would only leave two names for the same thing.

I still need to confirm that fillBuffer does what clearBytes did for these buffers. The logic afterwards assumes a known initial content before the read and before copyBytes into rec, so the read-and-copy path depends on it. Other files also move to new names such as hasOtaPacket, parseMsg and the KEY/IV fields, so the build has to be checked as a whole. A test should check two things. First, a simulated read produces a rec of exactly rlen bytes that matches the buffer prefix. Second, an IOException from getInputStream still leaves connected false and logs through the new call.